The code that looks up and caches reflectively resolved methods is split across several registry helpers. They have different method names for the same two steps: checking the cache by integer id, and resolving on a miss. This file uses one of them, and other classes use others. The result is parallel caches and call sites that are hard to compare or maintain. I want every class, this validation handler included, to go through one shared lookup-and-resolve entry point. The resolved methods, their arguments and their observable behaviour must stay exactly the same.

In `UrlValidationHandler`, each reflective call follows the same pattern. It asks `MethodRegistry.lookup` for a cached object under a fixed integer id. If that returns null, it calls `MethodRegistry.resolve` with an id, a size, a char, an int key, `false`, a name string and an array of parameter types. It then casts the result to `Method` and invokes it statically. There are five such sites. One transforms a character through a single `int` argument, under id -1749136490, and it appears in two branches. Another takes an `int` seed under id 2089157992. The last takes two `Object` arguments under id 71588530 and also appears twice. Its name comes from `decodeName`, and I leave that call as it is.

The problem is not in this file's logic. Other classes do the same two-step dance through differently named helpers. `ChallengeFragmentBase` uses `MethodRegistry.initialize` and `loadMethod`. `TransactionManager` uses `ReflectionRegistry.initialize` and `resolve`. Another class calls `get3DSServerTransactionID.ThreeDS2Service` to fetch a class. Each of these probably keeps its own cache. An id resolved in one place is then not reused in another, and a reader cannot tell at a glance that the helpers are equivalent. Those other files are being moved onto `restrictedParameters.initialize` for the cache check, `restrictedParameters.ThreeDS2ServiceInstance` for resolution, and `restrictedParameters.get` for class lookup. This file has to follow so that the helper really is shared everywhere.

One alternative would be to keep `MethodRegistry` as a thin forwarding layer over the shared helper and leave this file untouched. I prefer rewriting the call sites directly. A forwarding shim keeps two names for one behaviour, and that is the confusion I'm removing. The other classes are being rewritten the same way, so consistency favours a direct switch. Whether `MethodRegistry` can then be deleted outright needs a look at every remaining caller in the project.

The arguments must not change at all. The cache ids, the computed id/size/char values and the int keys (720019207, -1043148295, -1190097373) stay the same. So do the `false` flag, the empty or decoded name strings, and the parameter type arrays. The computed values rely on expressions such as `TextUtils.indexOf`, `View.MeasureSpec.getMode(0)` and the sign of `AudioTrack.getMaxVolume()`, and those must keep producing the same numbers. Changing any of them would resolve a different method or miss the cache. The null-check fallback also stays. If the shared cache returns a hit, the result is used directly; otherwise it is resolved. The new `initialize` must therefore return null on a miss, as `lookup` did. I should also confirm that `ThreeDS2ServiceInstance` stores what it resolves under the same id, or repeated calls will keep resolving.

The exception handling around each invoke stays as it is. Whatever the shared resolver throws should surface the same way through the surrounding try blocks. That still needs checking against how `restrictedParameters` reports failures.

A test should drive each of the five sites and check three things. The character-transform path returns the same `char` as before. The seed path returns the same `int`. The two-argument call runs without error on the same state object. A second call should hit the cache rather than resolve again. A cross-class check is also worthwhile. If `ChallengeFragmentBase` and this handler both resolve id 71588530-style entries through the shared helper, they should see a single cached entry rather than two.